The binding classes fill their view-id maps with resource ids from an unclearly named holder. References are spelled as `getFiles.id.…`, `getFiles.layout.…`, `getFiles.string.…`, and in some files as `getFiles.MediaBrowserCompatCustomActionResultReceiver.…` for ids. These are hard to read and inconsistent. All resource references should use the standard `R.id`, `R.layout` and `R.string` form, so the mappings are readable and consistent across the project.

In `RequestPostOpenChatRedbell`, the static block builds a `SparseIntArray` named `viewIds`. It maps ten view ids (`layout_top_bar` through `restore_progressbar`) to binding slots 1 to 10, and every id is read from `getFiles.id`. Sibling bindings do the same with `getFiles.id`, `getFiles.layout` and `getFiles.MediaBrowserCompatCustomActionResultReceiver`. That last name is unclear, and it is used for ids such as `container`, `fragment` and `nav_unsigned_container`. One Kotlin class also reads `lysn_api_key` through `getFiles.string`. I want all of these to go through the normal `R` class.

The change only touches the names. The slot numbers must stay exactly as they are, because the constructors cast `bindings[]` by index. A shift in any slot would cast views to the wrong type. So I swap each qualifier for the `R.id`, `R.layout` or `R.string` equivalent and keep each resource name and index. This has to happen in every file that still refers to `getFiles`, including the remaining bindings. Each file will also need an `R` import or a matching package, which I still need to check. I am choosing a uniform rename over an alias or a wrapper so that nothing keeps the odd name alive. A binding inflation test per layout should confirm that each view still lands in its expected slot with the right type, and that the project compiles with no remaining `getFiles` references.